The explosive gold zone screen does not list its goods; the promotion page comes up without them. It should show the zone's own products, such as 维生素C片, 钙维生素D软胶囊 and 枸杞子, and leave out unrelated items like 感冒灵颗粒, so users can browse and buy from that promotion.

The ExplosiveGoldActivity is meant to fill its goods_list_view with the products in the explosive gold zone. That list either stays empty or does not hold the zone's own goods, so the screen is not useful. The cause is probably in how the activity loads or filters the zone's data, and other files need that fix. I want the page to take its items from the same goods source the rest of the app uses. A separate hardcoded list would drift from the catalogue and from cart behaviour.

To pin this down I add a test beside the other promotion tests. It signs in with GoodsJobsTest.signIn and opens the activity with a 2500 ms wait. Then it reads the names in goods_list_view through GoodsJobsTest.goodsNames. It checks that the three zone items appear and that 感冒灵颗粒 does not, which guards against the screen showing the whole catalogue. The failure message carries the full name string, which makes it easy to see which item is missing or wrongly present.